The menu and options-panel wiring uses blackjack names that do not match what the code does. The options button is called a "stand" animation. The store, privacy and rate-prompt buttons are called hit, stand and double. Callbacks such as onNewRound, onPlayerTurnOver and onShuffle actually save the sound setting, save the score and close the activity. Reading or changing this code means tracing each name by hand. The buttons, fields and listener methods should be named for what they do, and the game's behaviour should stay exactly the same.

Right now a tap on the main menu tests `menuScreen.standAnim`, and that opens the options panel. In the panel, three separate ifs test `hitButton`, `standButton` and `doubleButton`. Each sets `active` and `animating` and requests a render. When a button's timed animation ends, `ActionPanel` calls `onHitFinished`, `onStandFinished` or `onDoubleFinished`. `GameView` passes these on as `onRoundSettled`, `onChipsCollected` and `onDoubleDownSettle`. In `MainActivity` those names post the runnables that open the developer page, open the privacy policy and show the rate prompt. The sound toggle calls `onNewRound`, which saves the sound preference. `BlackjackGame` calls `onCardDealt` when it awards a bet, and `GameView` forwards that to `onPlayerTurnOver`, which posts a runnable named `closeRunnable` that actually runs `saveScore`. `onInsuranceSettled` ends up posting the interstitial. `onSplitSettled` ends up closing the activity.

The root problem is naming, not logic. Each hop renames the event to something unrelated, so nothing can be checked locally. I want one name per event across all three layers: `onStoreRequested`, `onPrivacyRequested`, `onPromptRequested`, `onSoundChanged`, `onScoreChanged`, `onRestartRequested` and `onFinishRequested`. The fields become `optionsAnim`, `storeButton`, `privacyButton` and `promptButton`. `closeRunnable` becomes `saveScoreRunnable`. With matching names, the `GameView` forwarders become plain pass-throughs that are easy to read.

One option is to keep the names and add comments. That leaves the mismatch in every call site and in the tests. Another is to cut out the forwarding and have `ActionPanel` and `BlackjackGame` talk to the activity directly. That would couple the GL-thread classes to `Activity` and change how the handler posting is layered, which goes beyond a rename. A third is to collapse everything into one event-type callback, but that is also a larger behavioural change. A consistent rename keeps every signature shape and every handler post the same.

The rename has to touch every implementer and caller together. That means `ActionPanel.ActionListener` and its three call sites, the `GameViewListener` interface, `MainActivity`'s overrides, the `BlackjackGame` call sites, and probably the interface `BlackjackGame` declares for its listener, which `GameView` implements. That last one still needs a look. It also covers the `glDeleteBuffers` teardown, which names each stack, and `MenuTest`. The `@Override` annotations help here, because a missed rename on either side becomes a compile error rather than a silent no-op. While I am in `ActionPanel`, the comment about callback timing is wrong: it mentions `drawScaling` and says the call clears `animating`. In fact the check follows `showTimed`, and that call clears `active`, so I will correct it.

Edge cases are about keeping things unchanged, not adding behaviour. The three panel ifs stay separate, as the comment explains, because the rows do not overlap in y. The `animating == false && GameState.gameState == 1` guard stays as it is. In `BlackjackGame`, the zero-chip check still runs after `onScoreChanged` returns, so the ordering the comment there depends on is preserved. Since `GameView` now has methods with the same names as the `GameViewListener` methods it forwards to, I need to make sure no two interfaces declare the same name with different meanings.

The existing `MenuTest` flow is the right check. It taps `optionsAnim` and waits for `gameState == 1`. Pressing `storeButton` should start an `ACTION_VIEW` intent for the store developer page. Pressing `privacyButton` should start one whose data ends in the privacy policy page. Pressing `promptButton` should show the prompt dialog with the expected message, and a second press must not open another dialog. The test should also confirm that toggling sound and settling a round still save the sound setting and the score.